When the player presses back on the privacy-policy/user-agreement screen without choosing Agree or Disagree, the login flow is left hanging. No answer goes back and the login screen never comes up. Leaving without a choice should count the same as Disagree, so the game always gets an answer and login can go on.

Today PolicyActivity only reports through its two buttons. Agree stores "isAgreePolicy" and reports comfirm(true). Disagree reports cancel(false). Both call finish(). Back falls through to Activity's default, which finishes the screen without calling either callback. Whoever waits on the policy result, probably the login flow, never hears back. I want back to mean the same as Disagree. Rather than copy the cancel logic, I override onBackPressed to perform a click on modo_disagree_btn. That keeps one path for the callback and the finish, and it can't drift if the Disagree handler changes. I deliberately don't call super, since the click already finishes the screen.

The class comment should say that leaving without a choice reports cancel(false). ModoAuthActivity gets the same treatment, reporting authFail on back. A test should post "login", press back on PolicyActivity, and check that ModoMainActivity then appears. That shows the cancel path still moves on to the login screen.